The car list in the "mine" section shows stale data when rows are scrolled and reused. A car without a plate number turns its row's plate text blue, and a later car with a real plate shown in that row stays blue. Cars with a VIN shorter than six characters show whatever VIN the row displayed before. Cars with no image (reserveOne null or the string "null") keep the previous car's picture. Each row should reflect only its own car: the normal plate color, the full short VIN, and the default car image when there is none.

In getView, a row is populated from the recycled CarViewHolder. Some fields are set only on some paths. The plate TextView gets Color.BLUE when getCarNum is empty, but the non-empty path only sets the text and never restores the color. The VIN is set only when getVin().length() >= 6, using the last six characters. The image is loaded through ImageLoader2.displayImage only when reserveOne is non-null and not "null". Any path that skips a setter leaves whatever the recycled view last held, so rows show data from other cars.

The fix is to give every branch an explicit value. For the plate color, I don't want to hardcode the default. It comes from the layout and may be a selector. So when the holder is first created, I capture plateText.getTextColors() as a ColorStateList in the holder and reapply it in the non-empty branch. This keeps pressed and disabled states, which a single int from getCurrentTextColor would lose. For short VINs, I show the whole string, and the comment about shorter VINs needs updating to match. For the missing-image case, I set function_voilation_car_icon_default_small directly with setImageResource, the same drawable displayImage already uses as its placeholder. The comment about the image being skipped also needs to change.

Edge cases: getVin still must not return null, which the existing comment states, and I'm leaving that contract alone. A VIN of exactly six characters takes the substring branch and yields the whole string either way. It probably also needs a look whether an in-flight ImageLoader2 request for an earlier car can still overwrite the default image after it is set. A test should bind a recycled row first with a plateless, short-VIN, image-less car and then with a normal car, and the reverse. It should check the plate color matches the captured default, the VIN text is correct, and the image resource is the default.